The birth report model and its nested baby class mark every JSON key with an annotation imported as `M3.c_2`. That name is unclear. It does not say which serializer reads it, or whether the keys are applied at all when a birth report is parsed or sent. The same unclear annotation appears on sibling models such as the birth report response. I want these models to use Gson's standard field-name annotation, so the key mapping is explicit and understandable, and so the existing wire keys keep working exactly as they do now.

Today `BirthReport` takes constructor properties such as `epidural`, `location`, `locationId`, `whoPerformed`, `providerName`, `laborDuration`, `weightAtDelivery`, `complications` and `babies`. Each one carries `@c_2("...")` with a snake_case key. The nested `Baby` class does the same for `name`, `sex`, `dateTime`, `weight`, `length`, `birthType` and `complications`. The class is marked `@Keep`, and `BirthReportResponse` wraps it under the key "252" with the same annotation. The real problem is readability and certainty: nobody can tell from `M3.c_2` what honours those keys. A reader has to take it on trust that "providers_name" really lands in `providerName`.

I'll replace the import with Gson's `SerializedName` and swap every annotation one for one, copying each key string exactly. Several keys differ from their property names, so a typo would silently drop data. Examples are "providers_name" for `providerName`, "birth_datetime" for `dateTime`, "baby_list" for `babies`, and "delivery_complication_list" versus the baby-level "complication_list". Some code in the project uses Moshi generated adapters. I'm still choosing Gson here, because the sibling models in this change move to `SerializedName` as well. Moving to Moshi would mean writing adapters for this class too, which is out of scope. `@Keep` stays, since reflection-based Gson needs the field names to survive shrinking.

One thing is worth noting but not changing. Gson probably ignores the Kotlin defaults and non-null types, so a payload without "baby_list" or a baby "name" could still give nulls in non-null properties. The behaviour stays as it is now. A test should deserialize a sample birth report JSON containing every key, including a baby entry, and assert that each property is filled. It should then serialize the result back and check that the same snake_case keys come out.